Nothing in the community tests covers the path where a player finishes a career race and sends the score from the results pages. A regression there would go unnoticed. The score might not be posted, or the posted value might be something other than the career's rating points. We want a test that registers a player, plays a career race to its standings, accepts the offer to send the score, and then asks the server what it holds for that player. It should confirm the stored score matches what the game showed and is above the starting 1000.

The community test already registers players against a local server and can drive the menus. Its post helper sends a request the way the game does, but it only returns the reply's first integer, the status. That is enough to check that a call succeeded. It cannot show what the server stored. To prove the score went up from the standings, I need to read back the text the server returns for a "MotoGPScore" query. So post should return the reply's first string, reading it only when both leading integers are positive and returning null otherwise. Existing callers that relied on the integer status probably need a look after this.

Racing is already scripted in the game test through startRace, finishRace, awaitScreen and its canvas field, all of which are private today. Copying that loop, with its throttle hold and wait limits, would duplicate fragile timing code. I'd rather make those members package-visible and hand the community test's canvas over before the race starts.

The test flow goes like this. Register "ADG", walk from screen 44 into the career menu, confirm pages 17, 18 and 20, then race until results page 31. After that I step through 32, 34 and 54, where the game asks whether to send the score. SOFT1 answers yes, and I wait for 56. The expected value is the canvas's drawWidth field, which probably holds the displayed rating points. The assertion compares "Score <points> for ADG" with what the server reports, and also checks the points exceed 1000. That catches a submission that ignores the race bonus and sends the starting rating unchanged. The screen numbers come from the menu; if any wait times out, the failure points to the step that broke.